The four category sections on the video home page (热门电影, 剧集连载, 综艺节目, 动漫新番) have titles but no visible "更多" (more) control. Users have no obvious way to jump from a section to its full video list, even though each section already has code to handle that jump. Each section header should show a "更多" button that opens the matching filtered list. The jump for the Japanese/Korean section should also filter by region, not by genre, so the list it opens is correct. The drama genre filter should include 家庭 (family).

Each of the four ListPanel sections is built the same way today. It is constructed against its TabBarView and initialised with onInitControlContent. Then it gets an anonymous SecondaryClickHandler through setSecondaryClickHandler, whose dispatch(ListPanel view, int cmd) feeds the shared logic. When the page first loads, each section gets selectListItem(3), has its separatorView hidden and receives its title. Nothing in that setup shows a tappable control in the header, so the "more" path the handler serves probably has no visible trigger for the user.

ListPanel is moving this hook to an action-button model. The handler type and setter become ActionClickHandler and setActionClickHandler, and a separate call makes the button visible with a label. So in this layout I swap the handler type and setter for all four sections and keep the dispatch bodies exactly as they are. In the same one-time load block that sets the titles, I add a call for each section that shows the action button labelled "更多". I considered giving each section its own handler instead of the shared ones that compare the sender by reference. I am keeping the shared ones, as the existing comment describes, so that fillSection and the more-click routing stay in one place. That comment still holds: a new section needs its own branch there.

The button should be shown next to setTitle inside the first-load path, so it is set up once, alongside the title. It should not be re-shown on every data refresh. Outside this layout, onSectionMoreClick changes too. The branch that starts VideoListActivity with mod 3 (probably the third section) currently puts "日韩" in "class". It should instead put it in "area" and leave "class" empty, and its doc comment needs updating to match. The drama style list in VideoListActivity also gains "家庭" between "农村" and "小说改编".

A test should check that all four sections show "更多" after the first load, and that tapping each one reaches the matching branch in onSectionMoreClick. It should also check that the mod 3 jump sends an empty class and area "日韩". Finally, it should check that 家庭 appears in the drama style filter.